The navigation binding types the home-state field and its setter with an unclear type, `Ko.O_2<Boolean>`, and other bindings and the remote config interface do the same. Both should use Kotlin's standard read-only `StateFlow<Boolean>`. That way callers can pass the flows the view models expose, and readers know what the type is.

Today `NavBinding` keeps `mEvveTraHomeState` as a protected `Ko.O_2<Boolean>`, and its abstract `setEvveTraHomeState` takes the same type. That name says nothing about what it is. Elsewhere the same type is being replaced by `kotlinx.coroutines.flow.StateFlow`, and its mutable counterpart `Ko.A_2` by `MutableStateFlow`. This happens across `NavBarBinding`, the settings and edit-interest bindings, and `RemoteConfigFlows`. If `NavBinding` stays on the old type, it no longer matches the flows callers hand it, so it has to move with the rest.

I use the fully qualified `kotlinx.coroutines.flow.StateFlow` for both the field and the setter parameter, as the sibling bindings do, instead of adding an import. I use the read-only interface because the binding only observes the home state and never writes to it. The generated implementation of `setEvveTraHomeState` probably needs the same signature change, and so do any callers. A compile of the module is the real check. Beyond that, a binding test should confirm the nav view still reacts when the home-state value changes.